The warranty claim list fragment calls many methods by short, unclear names such as a(), b(), i(), j(), adapter.d.a() and recyclerView.a(...) instead of the standard Fragment, RecyclerView and Snackbar methods. Because of this, the overrides do not match the framework's lifecycle callbacks. The screen may not build, may not inflate its view, and may not clear its context on detach. Paging updates, snackbars and the loading dialog also depend on calls whose meaning is unclear. The fragment should use the normal framework API so that it builds and behaves like the sibling list screens being fixed the same way.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup) and b(). It reaches the host activity and resources through i() and j(). When the server returns a message, it shows the snackbar with .a(). On a paged load it refreshes the list with adapter.d.a(). On the first page it attaches the scroll listener with recyclerView.a(scrollListener). None of these names belong to the public Fragment, RecyclerView.Adapter, RecyclerView or Snackbar API that the rest of the file is written against, and Snackbar.make(...) is already called by its proper name. So the @Override annotations do not line up with real lifecycle hooks. At best the view creation and detach cleanup are never invoked. More likely the class simply fails to compile.

The fix is to rename each call to the method it clearly stands for. The view-building override becomes onCreateView with the full three-argument signature, including Bundle savedInstanceState. The detach override becomes onDetach, still nulling context. i() becomes getActivity(), and j() becomes getResources(). The snackbar's trailing call becomes show(), the paging refresh becomes notifyDataSetChanged(), and the scroll hookup becomes addOnScrollListener. I could write local helper methods with the odd names that forward to the real ones. That would keep the class compiling but would not make the overrides real callbacks, so I'm renaming directly.

The loading indicator is closed with hide() in onPostExecute. The invoice list fragment is moving to show() and dismiss() on the same LoadingDialog type, so I'm switching this call to dismiss() for consistency. It also makes sure the dialog is closed properly rather than only hidden. The adapter is built with WarrantyClaimFragment2.this as its listener, so the nested WarrantyClaimAdapter.OnClaimActionListener type has to resolve by its simple name. I'm importing it. Whether the class declaration or a callback method uses it still needs a quick check.

For edge cases, the loadMore branch must keep reusing the existing adapter and only notify it. The first page must still build a new adapter, make the recycler visible, hide the empty text and attach the scroll listener once. After the rename, addOnScrollListener accumulates listeners instead of replacing one. So I should check that a swipe refresh, which goes back through the non-loadMore path, does not stack duplicate scroll listeners. The error branch's RuntimeException message now comes from getResources(), so its text stays the same string resource. Other fragments, including the invoice, training and notification lists, need the same treatment. They use the same odd names, so I'll apply the same mapping there.

A test should confirm several things. onCreateView is actually invoked and inflates the recycler, empty view and swipe layout. After onDetach the fragment's context is null. A JSON object response shows both the snackbar and the toast. A second-page JSON array calls notifyDataSetChanged on the same adapter instance without replacing it. The loading dialog is dismissed whenever a response arrives.